The company info screen reaches its views only through the generated binding object, while the other company and account screens are being given named widget references for their title bar and content views. The company info screen should also expose typed references for its title bar, logo, name, industry, creator, creation time, address, description, confirmation and background rows, so every screen in this group handles its views the same way.

CompanyInfoActivity holds a presenter, an ActivityCompanyAffirmBinding, and a certifyState, and works with its widgets only through that binding. The sibling activities (CompanyActivity, CompanyDeleteActivity, CompanySelectActivity, CompanyCreateActivity, BindAccountActivity, InviteSubmitActivity, LocationActivity, and the new BackgroundActivity) all get the same set of title bar fields: title_bar_root_layout, tv_title, title_bar_left_layout, title_bar_right_layout, plus iv_right_image or tv_right_text where present. Each also gets fields for its own content views. I'm doing the same here so this screen doesn't stand out.

I'm declaring package-private fields with the concrete widget types (RelativeLayout, TextView, LinearLayout, ImageView), named to match what are probably the layout ids. That keeps lookups obvious, and it needs the four android.widget imports. I'm not going to move existing binding-based code over to the fields yet.

Nothing in this step assigns the fields. I need to check where they get filled from the binding, or confirm that nothing reads them before that, because otherwise any use would hit a null. A test should open the screen and check that each declared field points at the view with the matching id. Because the names come straight from the layout, a renamed id is the edge case a test would catch.